On the home screen, the ViewPager builds the pages next to the current tab in advance. When a neighbouring page finishes its first load, it takes the focus a moment later. This pulls focus away from whatever the user was on, whether the tab row or a card on the visible page. A related problem: on a page whose top rows are titles or an empty header rather than a carousel, pressing UP from the first card row does not return to the tab row. Focus should stay where the user put it, and UP should always reach the tabs.

In PageTemplateFragment, the first build of a page posts a Runnable on page_template with a 200 ms delay. When it runs, it requests focus on the page's rows: on the header if `headerInfirst && position == 0`, otherwise on a row further down. The Runnable does not check whether its page is the one on screen. The pager creates the tabs on either side ahead of time, so each of those neighbours also fires its delayed focus request. The last one to finish steals focus from the tab row, or from a card the user is already walking through. This probably explains why the existing tests need an extra DPAD_DOWN press to reach a given card: one press is likely spent recovering from that jump. I still need to confirm this against the real focus order.

The narrowest fix is inside the Runnable. At the moment it fires, it should bail out unless `mViewPager.getCurrentItem() == position`. I check when it fires rather than when it is posted, because the user can switch tabs during the 200 ms. A page built ahead then simply never grabs focus. When the user later switches to it, the normal tab-to-page focus path takes over. I prefer this to suppressing the pager's offscreen building: building ahead is what makes tab switching feel instant.

The second problem is in UtvVerticalGridView.dispatchKeyEvent. UP is sent to mTabView only when `getSelectedPosition() == 0`. On a page without a carousel, row 0 is a title or an empty header that cannot take focus. The first card row therefore sits at a higher position, and UP from it reaches no row above and never reaches the tabs. I will replace the position check with a scan of the rows above the selected one. Only when none of them has a focusable view does UP go to the tab row. If a view holder above is not bound (`findViewHolderForAdapterPosition` returns null), I treat it as possibly focusable and fall back to normal handling. That avoids jumping to the tabs from deep in a long list whose upper rows have been recycled. The class comment should say "first row that takes focus".

The tests have to follow the corrected focus behaviour. In MainActivityTest, walking down the first page should now pass through five card rows in order, including the two later horizontal rows, with the tab row hidden. The movie and VIP card tests reach their targets with one DPAD_DOWN fewer, and so does the matching walk in UserInfoFragmentTest. The VIP walk should land on "Drama Plus". HomeActivityTest should wait for the rows of pages 2 and 0 to load after switching tabs, so that the loads are not racing the key presses.

The new assertions pin down both fixes. After moving to tab 1, the test waits until page 2 (the one built ahead) shows "All Films". It then idles the main looper past the 200 ms delay, idling for 300 ms, and asserts that the tab row still has focus. DOWN should put focus in the second page. UP from its top card row, on a page without a carousel, should put focus back on the tab row.